On the charge screen, when the membership package list fails to load, nothing happens: the user sees no message and cannot try again. Tapping pay with an empty list can also misbehave. The screen should report the failure, offer a retry, and keep pay from proceeding without products.

In `loadProducts`, the `onFailed` callback is empty, so a network or server failure leaves the screen silent with an empty grid. The display method also calls `updatePayText(products.get(0))` outside the guarded block that reads the first product. With an empty list, that call probably throws. The pay button handler goes straight to the login and agreement checks and then `confirmPayment`, even when there is nothing to buy.

I'll post to `handler` from `onFailed`, since the callback may not be on the main thread. If the activity is finishing, I'll return early. Otherwise I'll show a dialog through the existing `Utils.showTip` with cancel and retry, where position 1 calls `loadProducts` again. I'll move `updatePayText` inside the same block as the other first-product reads. In the pay click, an empty `products` list will trigger a reload instead of payment. That is a softer fallback than a second dialog.

Tests should cover three things: a failed load shows the tip and retry refetches; an empty product list does not crash; and pay with no products reloads rather than paying.